Dialogs built on the shared base dialog fetch their own views with findViewById, but every call returns a nullable view. Each dialog has to add null checks or assertions, even for views its own layout always contains. Lookups should return a non-null view, and a missing one should fail loudly.

BaseDialog extends Dialog and, for findViewById, just inherits the platform method. In Kotlin that call returns a nullable T. Every subclass that looks up a view from the layout given by getLayoutId therefore gets back something nullable. It has to add !! or ?. at each call site, even though the view is always in that layout. I want a single override in the base class that calls super.findViewById<T>(id) and asserts non-null. The return type becomes the non-null T bound to View, with a short doc comment saying the id must be in the dialog's layout.

An override can narrow the return type to non-null, so existing calls in subclasses still compile. Their leftover !! or ?. become redundant and are probably worth removing. There is one edge case. If a view is looked up before setContentView has run, or with an id from another layout, the call now throws a NullPointerException right away instead of returning null. That fail-fast behaviour is intended. I should check the subclasses for any lookup that relies on getting null back.